The order screens still call getters and setters in Java style on classes that now offer Kotlin properties. Examples are row.setBuySell(...) on confirm rows, App.getNewOrderType()/setNewOrderType(...), App.getContext(), and setListener on the segmented control. This is noisy and inconsistent with the rest of the Kotlin codebase, and it keeps the call sites tied to accessor-method names. I want the streaming new-order confirm rows, and the related order classes, to use property syntax. Behaviour must stay exactly as it is: each confirm row still gets the same buy/sell side it gets today.

In the confirm-row setup for the new streaming order, each branch keyed on indexPath.match fills in the row's labels. In sections 1 to 3 it then calls row.setBuySell with a side. For section 1 (rows 0, 1 and 2) that side is buySellValue. For the settlement legs in sections 2 and 3 it is buySellValue?.reverse(). The expiration rows at (2,2) and (3,2) never set a side, and I keep it that way. The row type exposes buySell as a property, so the explicit setter call is just Java-era accessor style. The same pattern shows up in NewOCOOrder, BaseCorrectNewIFDOrder, OtherOrderFragment and CorrectSettlementLeaveOrder, so I am doing a project-wide switch to property access. A one-file fix would leave the inconsistency in place.

The rewrite is mechanical. Each row.setBuySell(x) becomes row.buySell = x, with the same expression on the right, nullable reverse() included. I am not touching the surrounding branches, comments or the order of calls. setupBuySellConfirmRow still runs before the side is assigned, as now, in case the row's setter reacts to state the setup has already written. I could keep the setter calls and only change other files, but mixing styles is exactly what I want to remove. The property must accept a nullable BuySellCode, since buySellValue is nullable. That probably already holds, because the current setter is called with nullable values. I still need to confirm the property's declared type and that its setter does the same work setBuySell did, and not a bare field write.

Other call sites across the project need the same treatment. That covers App's newOrderType and context, and OrderRow's buySellMark, itemType and orderRowListener. I should grep for leftover set/get forms. A test should check that each confirm row still ends up with the expected side, plain or reversed, for both sections 2 and 3, and that the expiration rows' side is left untouched.